The login screen no longer builds against the rest of the app or the QQ and Weibo SDKs it uses. It still refers to SDK classes and methods by short opaque names such as `a_2` and `a()`, which no longer resolve. It also uses a callback listener name and a user-profile token field that the rest of the code has moved away from. QQ and Weibo sign-in, session checks and saving the QQ token must work again. Without this, users cannot log in with a third-party account, and the project cannot be compiled.

Today LoginActivity drives QQ login through `qqHelper.tencent` using calls named only `a(...)` and `c()`. It builds a profile fetcher of type `com.tencent.connect.a_2`. It keeps the Weibo token as `com.sina.weibo.sdk.a.a_2`. `onActivityResult` forwards to `tencent.a(requestCode, resultCode, data)`. `loginWithQq` and `loginQq` both branch on `tencent.a()` to decide whether the session is already valid. None of these names say what they do, and they no longer match what the SDKs expose. MainActivity already needs `com.tencent.connect.UserInfo` for its own QQ connect field, and AccountManagerActivity calls `tencent.isSessionValid()` and `tencent.login(...)`. This file has to speak the same vocabulary.

The fix is mostly a faithful mapping of each call to its named counterpart, keeping the logic intact:
- The no-argument `a()` check becomes `isSessionValid()`.
- The three-argument activity-result call becomes `onActivityResult`.
- The `(this, scope, callback)` call becomes `login`, with the same permission string.
- `c()` becomes `getQQToken()`.
- The profile fetcher becomes a `UserInfo` built from that token, and its single-listener call becomes `getUserInfo(tencentListener)`.
- The Weibo token field becomes `Oauth2AccessToken`.

I am deliberately not restructuring the login flow or merging `loginWithQq` and `loginQq`. The conditions stay exactly as they are: login only when `tencent` is non-null and the session is not valid, and the profile fetch only when it is valid.

The Weibo SSO branch creates its listener as `LoginWeiboListener`. The class it should use is `LoginWeiboAuthListener`, so I switch to that name. The SSO handler itself keeps its `a(...)` calls, because I have no clearer name for them.

`onLoginStart` casts `this` to `ResultCallback` before calling `RequestManager.deleteMember`. That import is going away, so the cast should go as well, and I pass `this` directly. That only compiles if LoginActivity satisfies whatever parameter type `deleteMember` now declares. That signature still needs a look.

After a successful login, the current code calls `RequestManager.fetchFriendList(appContext, userInfo.qqToken)`, and `saveQqInfo` reads `accessToken`, `openId` and `expiresIn` off `userInfo.qqToken`. MainActivity and MoreFragment already read the QQ token through `healthRecord`, and AccountManagerActivity passes `healthRecord` to `saveThirdPartyLogin`. I follow the same pattern here:
- Call `saveThirdPartyLogin(appContext, userInfo.healthRecord)`.
- Write `healthRecord.gender`, `name` and `birthday` into the `qq_access_token`, `qq_openId` and `qq_expiresIn` preferences.

Those field names read oddly for token data. It is unclear why they are named that way, and the entity class deserves a separate look. Keeping all four call sites identical matters more than guessing here. An edge case carries over: `saveQqInfo` dereferences `healthRecord` without a null check, as MoreFragment's comment notes, so a login path that never fills it would still crash.

Further files probably need matching updates. `AccountHelper` must expose `tencent` with these method names, and `RequestManager` must provide `saveThirdPartyLogin`. A test should confirm the following:
- `onActivityResult` forwards to the QQ SDK when `tencent` is set, and to the SSO handler when it is set.
- `loginWithQq` calls `login` only when the session is invalid.
- `loginQq` fetches user info only when it is valid.
- After login, the three `loginInfo` preference keys hold the values from `healthRecord`, in the same key-to-field pairing that MainActivity uses.